The generated Dagger factory classes, GetCommissionCurtainsUseCase_Factory among them, are typed against the unclear types o8.c_2 and p9.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to names nobody recognises. They should implement Dagger's Factory and take javax.inject Provider arguments, so they line up with the rest of the DI graph.

Right now GetCommissionCurtainsUseCase_Factory implements c_2<GetCommissionCurtainsUseCase> from o8. It holds an a_2<CommissionCurtainsRepository> from p9 in its field, its constructor and its static create method. Whatever those two types really are, the roles are clear from how they're used: c_2 is the factory contract and a_2 is a lazily read provider. The fix is to name them as dagger.internal.Factory and javax.inject.Provider. I don't want to add adapters or wrappers around the old types. The shape of the class stays the same: one provider field, a constructor, and create() forwarding to it. Only the imports and type names change.

The same swap has to happen across every sibling factory, or callers will mismatch when they pass providers around. That covers the repaid-credits and repaid-state use cases, PermissionManagerImpl_Factory and the large PaymentViewModelImpl_Factory. PaymentViewModelImpl_Factory holds an a_2<GetCommissionCurtainsUseCase>, so it probably gets this factory through that interface. I still need to check any component or module code that calls create() with a_2 instances. A test should build the factory from a Provider of a stub repository and confirm that get() returns a use case backed by it. It should also confirm that the factory is assignable to Factory.